When the gift top-up dialog opens, and when the coroutine's kind-15 step reloads it, the code fetches the store's products and then refreshes offers as two separate calls. It does this in more than one place. I want one shared way to load the dialog's owned products and offers, so every entry point loads the same thing in the same order.

Right now observeTopUpEvents in GiftTopUpViewModel uses snapshotFlow on topUpState.value.visible and filters for true. Each time the dialog turns visible, it calls topUpDialog.loadGoogleProducts() and then topUpDialog.refreshOffers(). TopUpCoroutine repeats the same pair for kind 15. Having the sequence in two places means they can drift apart, for example if a step gets added or the order changes.

I'll call loadOwnedProducts from app.balance, an extension on the top-up dialog, at both sites and import it in both files. I'm reusing that helper rather than writing another wrapper in the view model because TopUpCoroutine also needs it, and the helper sits next to the balance types. I should check that it really runs the product load before the offer refresh and suspends in the same way. A test should open the dialog, and separately run kind 15, then assert that products and offers are both loaded, each once per trigger.